The equals() methods in ElementPayload's nested payload classes, and equality checks across the app, call an unclear helper, di.j.a, to compare possibly-null values. The wanted outcome is that they all use the standard Kotlin null-safe equality helper. That makes the intent readable and leaves one consistent convention.

Today PhotoPayload, StickerPayload and TextPayload compare their reference fields (localPath, assetId, content) through di.j.a. Judging by how it is used, this is a two-argument, null-tolerant equality check. Its name says nothing, and the same call appears in many other classes: CollagePhotoImport, LivePhotoSource, the codecs' isSupportedDevice, ItemCache, and others. I want every call site to use kotlin.jvm.internal.Intrinsics.areEqual instead. It is the Kotlin runtime's own null-safe equality check and reads plainly. I could have renamed or wrapped the di helper. But that would keep a private duplicate of something the runtime already provides.

Behaviour must stay identical. Two nulls count as equal, a null against a non-null value does not, and everything else defers to equals(). Primitive comparisons such as isTintable are left alone. Files that import di.j switch their import, while others use the fully qualified name. Whether di.j can be dropped entirely still needs a look across the rest of the project. A test should pin down payload equality with null and non-null fields.